Several names in the hole effect's client state no longer describe what they hold. The handle kept for the ascent cue is called as though it were a looping sound. The timeline method for the sized variant is named as if it were about loudness. The shockwave phase passed into the optics pass is called a shake. Anyone reading or extending the cue timeline or the shock uniforms is misled by these names and has to trace the code to learn what each one really is. The names should match their roles, and behavior must not change at all.

Today the field `loopSound` holds the SoundInstance returned by `playScaled(ModSounds.ASCENT, 0.65f)` at CUE_10 when the effect is dominant. It gets stopped early when the camera leaves the effect before CUE_194, and otherwise it is stopped in onRemove. Nothing about it loops. The javadoc already calls it the "ascent cue" handle, and the comment on `rumbleSound` refers back to it. So the field name is the only place that says "loop", and it reads as if the sound repeats.

The method `tickLoud` is the timeline of the sized variant. Its own doc comment says so: "Timeline of the sized variant, scaled by the camera's distance from the center". It runs when `hasRadius` is true, and the comment just before that call names it. "Loud" hints at volume, but the thing that actually sets this variant apart is its radius. Likewise, the local `shake` in the pass-building code, and the matching parameter of `buildOpticsPass`, is a `Shockwave.BlastPhase`. The comment calls it a wave ("whenever one of those or a wave is active"), and the uniforms it feeds are named Shock and ShockK. "Shake" suggests camera shake, which is a different thing.

My plan is a pure rename: `loopSound` becomes `ascentSound`, `tickLoud` becomes `tickSized`, and `shake` becomes `wave`. Each new name takes a word the surrounding comments already use for that thing, so the code and the prose agree. I could rewrite the comments to fit the old names, but that would be backwards, since the comments describe the behavior correctly. I won't restructure anything either, such as merging the two sound handles or pulling the stop logic into a helper. That would mix behavior risk into what should be a reading fix.

Every reference has to change together. For `ascentSound` that means the declaration, the `rumbleSound` javadoc that mentions it, onRemove, the assignment at CUE_10, and the early-stop block that checks `wasActive && !dominant` and `tick < CUE_194` and then nulls the field. For `tickSized` it is the declaration, the single call in the `hasRadius` branch, and the comment above that call. For `wave` it is the local, the condition `worldActive || wave != null`, the argument passed to `buildOpticsPass`, that method's parameter, and its uses of `radiusAt`, `intensityAt` and `volume` inside the `!holeLayer` branch. `tickLoud` and `loopSound` are private and `shake` is local or a parameter, so nothing outside this class should reference them. A project-wide search is still worth running in case a comment or string elsewhere mentions the old names.

There are no edge cases in behavior. The conditions, the cue ticks, the volumes 0.65f, 0.7f and 0.85f, and the uniform values all stay byte-for-byte the same. The only risk is a missed reference, and the compiler will catch any missed identifier. What it cannot catch is a stale name left in a comment, so I'll grep the file for "loop", "Loud" and "shake" afterwards.

A test doesn't need anything new in principle. What should stay pinned is that the ascent sound starts at tick 10 only when dominant. It should stop when the camera leaves before tick 194, and it should also stop on removal. The sized variant should still branch off after the 194 and 256 cues. If there is an existing check for the Shock and ShockK uniforms, it should still see a front of -1 and zeros when no wave is active or the hole layer is on.